Date cleanup in DataCheckUtil has gaps. chechData2 throws on a null input, although checkData turns null into the current time. A date-only value with slashes, such as "2021/07/14", is not recognised as a day. When a creation time or a day cannot be parsed, the methods return a fallback instead of the current moment, which quietly corrupts the stored records. Bad or missing input should consistently count as "now".

chechData2 calls dataStr.replace("Z", "") first. A null input therefore fails before it ever reaches checkData, which already maps null to the current time. StringUtils.replace passes null through, so checkData can handle it. In checkData, the non-standard branch runs only when p matches or dayPattrn matches. dayPattrn probably expects dashes, so "2021/07/14" misses both and never gets normalised. I only want the slash form to pass that gate, so I test dayPattrn against a copy with "/" turned into "-". The split and rebuild that follow still get the original string. "2021/3/4 9:5" already normalises there, so the later steps probably cope with slashes, but I need to confirm that for a date with no time.

The two parse failures are next. In the creationTime method, the catch only prints the stack trace, so the method returns whatever creationTime held before. I set it to System.currentTimeMillis()/1000, which matches what the comment there says about a blank time. getDay2 returns 0 on error. I change it to return getDay(System.currentTimeMillis()) so that it gives today in the same form as a good parse. The javadoc of chechData2 should mention null. A test should check that "2021/07/14" becomes "2021-07-14 00:00:00".